On the article detail screen, a post's vote sometimes fails to appear. The vote setup runs before the page content and its scripts have loaded, so the web view may not be ready for it. Votes should render every time a post that has one opens.

Right now the fragment calls `WebHelper.loadHtml` with the post content and registers the `android` JS interface. It then calls `setVoteInfo(postsBean.getVoteResultView())` straight away. That call depends on `initVote` being defined by the page's scripts. When those scripts load slowly, the vote call misses, and a fixed delay inside `setVoteInfo` only hides the race. A callback that already runs once the page is ready exists in this method: it attaches `addLinkClickListener`, `addALinkClickListener` and `hiddenLinkDelBtn`, and is probably the page-finished callback. I'll move the `setVoteInfo` call to the end of it, after those listeners. `RepresentationsArticleFragment` and `XmCampIntroDetailsFragment` get the same treatment, so the detail screens stay consistent.

Page-finished can fire more than once, for example on a reload. In that case `initVote` runs again, and I still need to check that this is harmless. In those two sibling fragments the `initVote` call is also moving from a quoted `javascript:` URL to `evaluateJavascript` with a properly encoded string, so vote JSON containing quotes no longer breaks. Whether this file's `setVoteInfo` needs the same change still needs a look. A test should open a post with a vote on a slow load and confirm the vote renders. It should also open a post without a vote and confirm nothing is injected.